The tank's timed boosts have misleading names: the flag that doubles kill experience is called "life", and the one named "double exp" actually raises speed. The names should match what each boost does, so readers and tests stop being misled. Gameplay must stay exactly as it is.

Right now, both kill paths in BattleScene give `enemies[j1].exp * 2` when `player.lifeActive` is set. In OrangeTank, that flag comes from `setLifeBoost`, which is triggered by pickup case 3 and shows effect label 4, the double-exp label. Meanwhile, the private `doubleExpActive` and `activateDoubleExp` raise `speed` above `baseSpeed` and later restore it. So the behaviour is right and only the names are wrong. I won't swap pickup cases or move logic; renaming is enough.

The rename has to happen in order. The existing private `doubleExpActive` becomes a speed-boost flag, with its timer and duration renamed to match. That frees the name, so `lifeActive` becomes the package-visible `doubleExpActive`, and `setLifeBoost` becomes `setDoubleExp`. Pickup then calls the new names. In this file, both kill sites and the comment above the second one switch to `player.doubleExpActive`; the multiplier stays as it is. Any other readers of `lifeActive` probably need a look too. The tests should confirm two things: after the crate's boost is picked up, the next kill gives doubled experience, and the collect-everything case still sets the double-exp flag and shows the health, wudi and double-exp labels.